The routine that decodes a GSM timestamp into a Calendar wraps every call to decodeSNByteToDecimal in an (int) cast, including in the time-zone offset calculation. The casts are redundant, clutter the code and probably trigger redundant-cast warnings. The decoding should read cleanly with the same results for every date, time and time-zone value.

The method reads six semi-octet bytes from src for year, month, day, hour, minute and second. It adds 2000 to the year, subtracts 1 from the month for Calendar's zero-based months, and passes them to result.set. It then reads a time-zone byte. Bit 0x08 gives the sign, and the value comes from decodeSNByteToDecimal((byte)(tz & 0xf7)). The offset is that value times 15 minutes times 60000 ms, stored in ZONE_OFFSET, and DST_OFFSET is set to 0. Every decode result is explicitly cast to int. I only drop the casts, so I must first confirm decodeSNByteToDecimal returns int or a narrower type. If it returned long, Calendar.set and the int ZONE_OFFSET arithmetic would stop compiling, and a wider return type would mean changing the helper instead.

The expressions keep their evaluation order. Arguments are still read left to right from src, so the field order does not change. The zone arithmetic stays int: sign times the decoded value times 15 times 60000. Since the decoded value comes from a single byte, it should stay well inside int range. A test should decode a known timestamp with a positive and a negative zone byte and check every Calendar field and ZONE_OFFSET against the current results.